The game class has built up a lot of dead code. There are unused locals, variables that are assigned but never read, empty if-blocks, empty for-loops, and a repeated assignment. Examples are cnt, NodeX and NodeY in find_place, the `k = x` branch in find_Element, the empty loops in initGame and Level_Switch, and the doubled `maxfocus = 1` on the game-over screen. They add compiler warnings and make readers wonder whether something was left half-finished. I want all of this gone with no change to gameplay, drawing or level layout. Rooms and Ball each have a few similar unused locals that should be removed as well.

Today the game-over drawing sets maxfocus = 1 twice and declares adjustx and adjusty, which are never used. drawWalls keeps a local pos that it assigns from m_pBase.width and never reads. It also runs an if on gameStar[starCount] position and isAdd that has an empty body. The Level_FLAG branch checks Levelcomplete_COUNT == 1 and then does nothing. find_place declares cnt and cnt1, and it writes NodeX and NodeY in four search branches without ever reading them. The selected node reaches callers only through selectNodeX and selectNodeY. initGame has a flag variable that drives an empty loop, plus a second empty loop over i. Level_Switch ends with an empty loop over p. InMagneticFild and FreeMagneticFild both open with a check on Locul_gamebord[5][0].isMagneTic that only declares lkaj.

None of this affects behaviour. Every removed statement is one of three kinds: a local write that is never read, an empty body, or a repeat of an assignment that sits directly beside it. That is why I am deleting these pieces outright rather than trying to "finish" them. Nothing in the code says what the empty branches were meant to do. Adding behaviour would turn a cleanup into a gameplay change.

I have to check the evaluation side effects carefully. The conditions I drop read only fields and array elements. They call no methods, so removing them cannot skip a side effect. The gameStar[starCount] check in drawWalls needs extra care. It indexes with starCount, so if the index were ever out of range, removing the check would also remove an exception. The following code uses gameStar the same way, so any such fault would probably still show there. The empty loops in initGame leave i at 3, but i is reset by the next for loop, so nothing depends on that value. In levelgenerator, the trailing starCount = 0 runs just before the call to Level_Switch, and the count variable is never used. In the helper that places arrows, the shadowing locals mMapHeight, mMapWidth, ballArea, mWidth and pos are unused. ballArea called img_jelly.getWidth(), which is a pure getter. The locals that are actually used, mUnit, mXMin, mYMin and StartY, stay, along with the comment about hiding fields. In find_place I keep nochk, countX and countY because they are used. Draw_Game_Images loses testX, and the help screen loses string_Y2, while string_Y1 stays.

The other classes follow the same pattern. In Roomclass, lockIMGW and lockIMGH read m_pBase.tabLock dimensions but nothing consumes them. In Ball, lvalue in Ball_update and levecomCount in the game-over counting block are unused. Those removals are independent of this file and carry the same no-behaviour argument.

One thing I am deliberately not touching is the comment about maxfocus, which sits just before the remaining assignment. The single maxfocus = 1 that stays is enough for keyReleased to wrap focus between the two buttons.

For verification, I should rebuild and confirm these warnings are gone. A test should then pin down behaviour that must not move. find_place should still set selectNodeX and selectNodeY for each of the four directions and reset no_of_JELLY. find_Element should return the same results for edge cells, including x 0, y 1. Level_Switch and levelgenerator should produce the same board for a sample level. The level-complete counter should still switch to STATE_LEVELCOMP once it goes above 9. The game-over screen should still offer exactly two focusable buttons.